The home screen's drawer toggle and its sports tabs are wired up through method and type names that are unclear and do not match the documented AndroidX and Material component APIs. That makes the code hard to read, risky to maintain and probably unable to build against the standard libraries. Rewrite this wiring with the documented names so it is readable and builds cleanly. Behaviour should stay the same: the drawer toggles, tapping a tab shows its page, and swiping moves the tabs.

Right now the toolbar setup creates an ActionBarDrawerToggle that uses one string for both the open and close descriptions. It then passes the toggle to drawerLayout.a and calls drawerToggle.j. Reading the intent, those calls register the toggle as a drawer listener and sync the hamburger icon state. In the tab setup, the SportsPagerAdapter gets whatever p() returns, which is probably the support fragment manager. A listener of the unclear type TabLayout.c_2 goes to tabLayout.b, and a TabLayoutOnPageChangeListener goes to viewPager.c. Of the listener's three callbacks, only c does anything: it moves the pager to tab.e(), which has to be the tab's position. So c maps to onTabSelected. The two empty callbacks become onTabUnselected and onTabReselected, and because both are empty, the order I assign them in cannot change behaviour.

I'll swap in the documented equivalents one for one and leave the logic alone. That covers addDrawerListener, syncState, getSupportFragmentManager, addOnTabSelectedListener with OnTabSelectedListener, getPosition and addOnPageChangeListener. I could annotate the odd names with comments instead, but that keeps code that likely won't compile and stays opaque. The game detail screen has the same tab and pager pattern and should get the identical fix. Other screens that use unclear library calls still need a look. To test, I'd check that tapping each tab selects the matching page, that swiping updates the selected tab, that the "type" intent extra still opens the right tab, and that the drawer icon reflects the open and closed states.